On screens built on the shared base activity, the toolbar's up/home arrow often doesn't appear, so users can't navigate back from the action bar. Every screen that has an action bar should show the up arrow and have it enabled. Screens without a toolbar should keep working unchanged.

Right now the base activity enables the home button and up indicator only inside the two-argument onPostCreate override, the one that takes a PersistableBundle. Android calls that variant only for activities set up to persist across reboots, which is probably rarely or never the case here. Ordinary launches go through the single-Bundle onPostCreate, so the action bar setup probably never runs in normal use. That would explain the missing arrow.

The fix is to add a single-argument onPostCreate override with the same null-guarded calls to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm leaving the persistable override as it is so that path still behaves the same. If both ever run, the calls are idempotent. The null check on getSupportActionBar matters for screens without a toolbar. Subclasses that override onPostCreate and skip super would lose this setup, so that still needs a look. A test should launch a plain subclass and assert that the up arrow shows, and launch a toolbar-less screen and assert it does not crash.